Food items don't scroll with the rest of the world. Their vertical position only updates while the block that also updates the enemies is running, so at other times they fall out of step with the runner's offset. They should track the offset every update, just like effects do.

In the update routine, the loop over `foods` sits inside the same enclosing block as the enemy update, the one that ends after each `Enemy` gets `setSpeed(runner.getSpeed() * 5)`. That block is probably a conditional, so `setYy(runner.getOffsetY())` is only called on each `Food` when its condition holds. The `effects` loop right after it sits outside that block and calls `setOffsetY(runner.getOffsetY())` on every pass. Whenever the block is skipped, food positions are left stale while effects, and presumably the background, keep moving. That would explain food drifting or freezing on screen.

My fix is to close the enclosing block straight after the enemy loop, so the food loop runs at the same level as the effects loop. I am not copying the food update into a second branch, because that would duplicate logic. The enemy-speed behaviour stays inside its block unchanged, and an empty `foods` vector is still harmless. A test should check that every food's Y follows `runner.getOffsetY()` even on a frame where the enclosing condition is false, and that enemy speed is still only set under that condition.